The rules test suite also contains a check of the share chooser's exclude policy. That check builds Android framework objects (ResolveInfo, ActivityInfo) directly and exercises a share component rather than app rules or session behaviour. This ties the suite to the share code and those framework classes. The suite should be narrowed so it covers only rules and session behaviour, without that share check.

Right now RulesTest ends with excludePolicyLeavesOutItsPackages. It builds a GOIntentChooser.ExcludeFilterPolicy for "com.facebook.katana", fills a ResolveInfo with a new ActivityInfo, and asserts that accept is false for that package and true for "com.example.notes". Every other test I see in the class is about app-level rules and GOUserSession. This one depends on the share package and on building framework objects by hand, which probably makes the suite more fragile than it needs to be. The request is to drop it from this suite, not to change the chooser. So I touch no production code, and ExcludeFilterPolicy stays as it is.

The work is to delete that test method and the three imports only it uses: ActivityInfo, ResolveInfo and GOIntentChooser. Intent and Cursor stay imported. I keep the static assertFalse and assertTrue imports, since other tests in the class probably still use them. I should check that so no unused-import warnings are left. The session test before it must still close cleanly, with the class's closing brace in place. If exclude-policy coverage is still wanted, it belongs in a test next to the share code, which still needs a look.